The app's dependency-injection module setup is hard to read and maintain. Each definition is built from types with short, unclear names, so it is not obvious which is the module, which is a bean definition, the definition kind, the scope qualifier, or the instance factory. Several registered classes, such as the media cache, the work scheduler and the in-app review manager, are also referenced by unclear names. I want the module setup written against the real library types so anyone can see what is registered and how, with no change in what gets registered or when.

Right now the invoke method casts its argument to z.a.c.k.a and treats it as the module. It builds a series of z.a.c.g.a definitions, each with a root scope qualifier taken from z.a.c.n.c.b, a kind from z.a.c.g.c (Singleton or Factory), and t.q.k.p as the secondary types. Singleton definitions go through q.d.b.a.a.S, which returns a z.a.c.i.d. That result is appended to module.b only when module.a_4 is set. Factory definitions go through q.d.b.a.a.Z, and the result is dropped. The logic is simple, but the names hide it. You have to already know that z.a.c.g.a is the bean definition and z.a.c.i.d is the single-instance factory before the comments about eager creation make sense.

The need is readability, not behavior. These are the dependency-injection library's core types: Module, BeanDefinition, Kind, ScopeRegistry, StringQualifier and SingleInstanceFactory. The empty secondary-types value is just Kotlin's EmptyList.INSTANCE. Some registered classes are opaque too. The cache singleton is keyed on q.g.b.c.o2.l0.t_2, which is ExoPlayer's SimpleCache. The context-resolving factory is keyed on o.b0.u_2, which is WorkManager. The play-core factory is keyed on q.g.b.g.a.g.a, which is the review ReviewManager. Naming them lets a reader confirm that the right object is bound to the right provider.

I'll rename the types in place and keep every call shape the same. The definition and instance-factory type names carry the intent well enough on their own, so I won't add wrapper helpers or switch to the library's DSL. Either would change how definitions are registered and could change ordering or the key format. The helpers q.d.b.a.a.S, q.d.b.a.a.Z and q.g.b.f.a.w1 stay as they are, and so do the field accesses a_4, b and the definition's b. Their meaning is still unclear to me, and guessing names for them is riskier than leaving them. The billing client class v.a.a.a.d.a also keeps its current name for now, because I'm not confident what it maps to. The unused scopeDefinition local stays too, since removing it isn't part of this.

For edge cases, the keys must not change. Each key comes from the definition's class, a null qualifier and the root scope. As the existing comment notes, two unqualified definitions of one class would collide. Swapping in the real class for SimpleCache, WorkManager and ReviewManager only works if those are truly the same classes the opaque names pointed to. If any mapping were wrong, the key would change and lookups elsewhere would fail at runtime. I'll double-check each of those three before committing. The Singleton/Factory choice per definition and the a_4 guard around every singleton must stay exactly as they are.

Other places that build modules the same way should probably get the same renaming, so the codebase doesn't mix both vocabularies. That likely includes the module that registers Context singletons and the analytics module, which also uses Reflection.a and Intrinsics.e where the readable names are available. Any player code that imports lifecycle and ExoPlayer types under short names is a candidate as well. I'll look for remaining references to z.a.c.* types after the sweep.

A test should pin down the registrations. After running this module init, resolving SimpleCache, AdManager, ConnectivityMonitor, PushNotificationsManager, NotificationHelper, RemoteConfig and the billing client should each return the same instance twice. AudioPlayer, GarleRex, DebugMenuInitializer, WorkManager, TutorialTextFactory and ReviewManager should return fresh instances. With the eager flag set, module.b should hold exactly the singleton factories, and no factory-kind ones.